When a network request on the "all replies" screen for a news item fails, the user gets no feedback. At most a loading dialog or the refresh spinner quietly goes away, and the action looks as if it did nothing. Every failed request on this screen should tell the user, through a short network-error message, that something went wrong and to try again later. That way failures are no longer silent.

Each observer on this screen overrides onError. In the main reply-list load it stops the swipeLayout spinner but never calls the base class. Three other handlers only call dismissLoadingDialog(), and one does nothing at all. Since these overrides replace whatever BaseObserver does on error, the user sees nothing when a request fails. For the reply-list load I want to call super.onError(e) so that BaseObserver's own handling runs, which probably shows a message. I keep the spinner-stopping code after that call. The other observers get an explicit showToast("网络异常，请稍后重试") before any dialog dismissal.

Calling super in every handler would also work. But I haven't checked what BaseObserver.onError does beyond possibly showing a toast, so I only rely on it where the base handling is plainly the intent. I'll still confirm it doesn't also dismiss something or finish the activity. A test should force each request to fail and check that exactly one message appears, and that the loading dialog or spinner is still cleared afterwards.